The XML readers of the generated SDT classes each give their read-status local a different name. One uses nGXReads, others use levelOrGr, nRcOpenTag, nRcdExists_4 or nRcdExists_12. In every class this local does the same job: it holds the result of each reader call, is set negative on failure, and is returned to the caller. The names make that hard to see, and names like nRcdExists_4 suggest a meaning they don't have. I want every SDT reader to use one shared name for this status, so the classes read alike and can be compared or searched together. Behaviour must not change.

In this class the readxml method first checks whether the element is simple. If it isn't, it stores the first oReader.read() result in a short called nGXReads. It then loops while either the current name differs from sTagName or the node type is 1, and while nGXReads is above zero. Each known child (Codigodeacceso, Actaccesscodeevento, Actid, Participanteid, Secuserid, Empresaid, Gxdynprop) gets its value assigned. readOk is set to 1 only if nGXReads is still positive, and then nGXReads takes the next read() result. If no field matched on a pass, the method appends to context.globals.sSOAPErrMsg and sets nGXReads to minus nOutParmCount, which ends the loop. The method returns nGXReads. A simple element returns 1.

The logic is correct. The problem is the name. nGXReads sounds like a count of reads, but it holds a status that turns into a negative error marker. The sibling readers have the same problem with different names. levelOrGr and nRcdExists_4 say nothing about what the variable does. A reader moving between these classes has to work out each time that the local is the same status. I plan to rename it to GXSoapError in every reader, because it is the value that carries the SOAP read error back to the caller.

I'll do a plain rename and leave the loop alone. The code suggests other options. I could fold the seven near-identical if-blocks into a table of names, or turn the separate ifs into else-ifs. Neither is a cosmetic change. The separate ifs let one pass consume several siblings that arrive in declaration order, and an else-if chain would change how many passes run. That changes nOutParmCount and therefore the negative value returned on failure. Keeping the structure as it is means the only change is the identifier, which is easy to review across many files.

Edge cases come from the rename itself. GXSoapError must not shadow or clash with a field or another local of that name in the class or in GXXMLSerializable. I still need to check that in each file, since a clash would either fail to compile or quietly bind to the wrong variable. Every use has to change together: the declaration, the loop condition, the seven readOk guards, the seven reassignments, the failure assignment and the return. Missing one would leave a stale reference that the compiler catches. The short type and the (short) cast on the negated count stay as they are. The Actid and Empresaid int casts also stay, including their wrap-around of out-of-range values noted in the comment.

The same change applies to the other SDT readers: SdtEventos_Level_DetailSdt, SdtSDT_Response, SdtSDTCharlas_SDTCharlasItem_SpeakerItem, SdtSDSyncEvent_Level_DetailSdt, and any other class whose readxml has this pattern. Comments that name the old variable need to follow, as the one in SdtSDT_Response does. The comments in this class describe behaviour without naming the variable, so they can stay.

Tests should show that nothing observable changes. A well-formed element with all seven children should fill every field and return a positive value. An unknown child in second position should add to sSOAPErrMsg and return -2. A simple element should return 1 and leave the fields untouched. If such tests already exist for these readers, they should pass unchanged. A build of all the touched classes confirms that no old name is left behind.